The app host's command loop lets a user answer the system permission dialog only by allowing it. There is no way to refuse. Because of this, a screen's behaviour when the microphone or another permission is turned down cannot be exercised from the host, whether that behaviour is a refusal message, a settings prompt or a disabled control. The host needs a "deny" command that answers the pending permission request with every asked permission refused and nothing granted. The usage text should list "deny" next to "allow".

Today `allow()` looks up `asked` and requires its action to be `PackageManager.ACTION_REQUEST_PERMISSIONS`, printing "host: no permission was asked for" otherwise. It then clears `asked` and reads the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. It grants those names on the shadow application and feeds a result back to the top activity with `RESULT_OK`, the names, and a results array filled with `PERMISSION_GRANTED`. A denial differs in only two ways: the grant on `shadowOf(app)` is skipped, and the results array carries `PERMISSION_DENIED`.

I could write a separate `deny()` that copies the lookup and result-building, but that doubles the code that must match how Android delivers the permission result. Instead I give `allow` a `granted: Boolean = true` parameter, so the existing "allow" path keeps its behaviour, and route a new "deny" command to `allow(false)`. The result code stays `RESULT_OK` in both cases, because the system dialog returns per-permission outcomes inside the results array rather than as a cancelled result. Leaving the permissions ungranted on the application also matters: a later `checkSelfPermission` must still see them as refused. A deny with nothing pending gets the same "no permission was asked for" message. The help text in the `else` branch needs "deny" added after "allow".

A test should drive a screen that requests `RECORD_AUDIO`, such as the sound recorder, and answer it with deny. It should then check that the permission stays ungranted and that the screen takes its refusal path, whatever that path is. A working allow path serves as the counterpart.